The RxJava mappers that fill the shared coupon detail bundle, such as SetDescriptionMapper, implement the raw Function type and return plain Object. Callers in the presenter then get untyped results. They should declare their real result type so the detail pipeline type-checks without casts.

Right now SetDescriptionMapper implements the raw io.reactivex Function. Its apply takes an Object, casts it to String, writes it into the builder's description, and returns the builder as an Object. The presenter is Kotlin and chains these mappers through map calls on Single. There the raw type probably gives an untyped downstream, so the DetailBundle has to be cast back. I'll declare Function<Object, CouponDetailPresenter.DetailBundle> and narrow apply's return type to DetailBundle. I'm keeping the input as Object, not String, so the existing cast and call sites stay as they are. The body still mutates and returns the same shared bundle.

The sibling mappers (SetGiftListMapper, SetPairMapper, ShopListMapper, CompletableMapper, MemberCouponSetupMapper) get the same treatment. DetailBundle gains a description field visible from Java, since this mapper assigns it directly. A test should check that apply stores the string and returns the very same bundle instance.